In HomeScrollHandler, the property holding the tag string for the toolbar's mid-fade state has an awkward name (activeIngTag) that is hard to read next to activatedTag. Rename it so the code clearly says "the toolbar is fading in". Behaviour must not change, including the stored tag string.

HomeScrollHandler fades the home toolbar background in over the first 120dp of list scroll. It records the toolbar's state in binding.toolBarContainer.tag. While the fade is in progress, it sets that tag to the value of activeIngTag, which holds the string "activeIng". The fully shown state uses activatedTag. The name activeIngTag reads like a typo and says nothing about the state it marks, so I'm renaming the property to fadingTag and updating the assignment in the scroll path.

I am keeping the string value "activeIng" as it is. Other code may compare against the tag's string value, so changing it could quietly break that logic. Keeping it also makes this a pure rename. The property is private, so nothing outside the class can refer to it by name. I still need to search the class for any other reads of the old name. There is no new behaviour to test. An existing scroll test, if there is one, should still see the same tag value mid-fade.